The click handler for the note list screens no longer builds against the rest of the project. The preferences object, the drawable and dialog helpers, the view lookup helper and the analytics logger have moved or been renamed, but this file still refers to the old names. I want it to compile again and keep working as it does now. The layout toggle on the archive, trash, category and tagged screens should still flip between grid and list. The translation dialog should still open and restore the saved spinner position. Tag removal should still work.

Today the handler picks one of several private onClick overloads through a type code and casts its arguments to match. The layout toggle handlers for trash, tagged notes, category notes and archive all read and write activity.prefs.isGrid. When that flag is true, they clear it and show R.drawable.ic_grid_layout. When it is false, they set it and show R.drawable.ic_batten_layout. The trash and tagged handlers also swap the RecyclerView to a LinearLayoutManager when moving to list. The drawables come from ContextCompat.getDrawable. The translation path builds an AlertDialog.Builder, looks up five child views with ViewBindings.findChildViewById, and reads the saved spinner position from prefs.preferences.

The file breaks because the code it calls has been renamed. The preferences class now exposes the grid flag as isGridLayout and the shared preferences as sharedPreferences. AnalyticsLogger and DialogHelper now live in other packages. The rest of the project also now goes through its own helpers for drawables, view lookup and dialog building, not the AndroidX calls directly. MoreItemClickListener and CategoryAdapter2 already look views up through a ViewFinder with a findView method, and that method delegates to ViewBindings.findChildViewById. I plan to point this file at the same kind of helper, a viewfinder.ViewFinder. I still need to confirm that this package really holds a findView with the same contract, because the class exists under more than one package.

I could keep the AndroidX imports, since they would still compile. But the rest of the code has moved onto the project's helpers, and one file calling the framework directly would split the conventions. So I will swap ContextCompat for DrawableUtil.getDrawable and build the dialog with DialogBuilder, keeping the same context and theme argument of 0. I have not yet checked that DialogBuilder returns something with the setView, create and show calls used further down. The dialog type used in the tag-removal overload and in the type-2 cast stays androidx.appcompat.app.AlertDialog. I will import it under the alias LoadingDialog, so the runtime cast is the same class and only the spelling in this file changes.

Several behaviours must not shift. The missing-view path still has to throw and name the resource when any of the five ids (2131362343, 2131362375, 2131362376, 2131362377, 2131362554) is absent. The two radio buttons are still looked up only to confirm they exist. The spinner key "setTranslationSpinnerPosition" and its default of 88 stay as they are. The category and archive toggles still flip the flag and the icon. The trash and tagged toggles keep their layoutManager swap. The type dispatch table does not change except for the dialog alias.

Other places need a check too. Every other reader of isGrid and preferences has to use the new names, or the screens will disagree about the current layout. The NotesActivity fields this file writes, such as transView, must still exist with the types assigned here. The analytics and DialogHelper call sites in this file should keep the same signatures under their new packages.

A test should pin down the toggle on each screen. Starting from grid, one click should leave isGridLayout false and show ic_grid_layout, with a linear layout manager on trash and tagged. A second click should restore true and ic_batten_layout. For the translation dialog, a test should show that position 88 is selected when nothing is saved and that a saved value wins. It should also show that inflating a layout without one of the required ids throws with that id's resource name. Finally, tag removal should drop only the first equal entry, and an empty list should just dismiss the dialog.